The nav-graph back-stack-entry providers such as EventProxyOnPreset5NavGraphEntry implement an `Action` type from an unresolvable `functions` package. Related helpers also use `delegates.Lazy` and `viewmodel.CreationExtras`. The module should compile against the standard Kotlin function and lazy types and the AndroidX types. Those are what the lifecycle and navigation APIs expect.

Right now EventProxyOnPreset5NavGraphEntry takes a Fragment and a graph id. It declares itself an Action<NavBackStackEntry>, and its invoke() returns fragment.findNavController().getBackStackEntry(navGraphId). The behaviour is fine. The supertype comes from `functions.Action`, which doesn't resolve, so the class can't be used where a plain zero-argument provider is expected. A lazy delegate feeding the view-model-store helpers is one such place. The fix is to implement kotlin.jvm.functions.Function0<NavBackStackEntry> directly. That matches the existing operator override of invoke() with no arguments, so the body stays the same. I won't introduce a new shared interface, since Function0 is what the lambda-taking APIs already consume.

The same swap applies to the sibling NavGraphEntry classes (Preset1, Preset9, GetMelnoZa, GetMatchEffect, PresetLambda22). The ViewModelStore and CreationExtras helpers also need `kotlin.Lazy` and `androidx.lifecycle.viewmodel.CreationExtras` in place of the unresolved imports. Other users of `functions.Action` probably still need a look. A test should check that invoke() returns the entry for the given graph id.